Product sync can leave the user stuck on the sync screen. When the server refuses the request, sends a malformed reply, or cannot be reached, nothing is shown and the app never moves on. A reply with an empty change list does not record its sync time either. Each case should explain itself, where there is something to say, and continue to the home screen.

The Volley success handler only reaches `moveNext()` on the happy path. In one branch it sets `progressProduct` to full and calls `moveNext()` but then keeps running into the `array1.length() != 0` check, so it can go on working after navigation has started. When `array1` is empty, nothing is written through `dbManager`, so the sync time the server sends is probably never stored. A non-success status, a `JSONException` and `onErrorResponse` all do nothing, which leaves the activity hanging. I'll add a `return` after that early `moveNext()`. For an empty `array1` I'll open `dbManager`, insert `array` and close it, which is probably what persists the sync time.

In the other three paths I'll show a toast and then call `moveNext()`, so the user always reaches home. A non-success status shows the server's `_logmessage`. A parse failure and a Volley error both show "Sorry there is a network problem". Tests should cover three things: an empty change list stores the sync time under the user's preference key; a refused reply shows its log message; and a broken reply and a thrown server error each show a toast and still reach home.